Page7 and its sibling ad pages each use their own copy of the full-screen interstitial callback class, and they extend an opaquely named base activity. I want every page to share one full-screen callback and extend AppCompatActivity directly, so the ad wiring reads the same everywhere and is easier to maintain.

Page7 currently extends `j`, an unclearly named class imported from `c.b.c`. When the interstitial loads, it hands `interstitialAd.b` a `Page7FullScreenCallback` built from the anonymous load listener. Other pages do the same thing with their own classes: Page8, Page11, FullScreenAdCallback22/23/24/30 and so on. This looks like one callback copied per page. I will point Page7 at the shared `FullScreenCallback` in `app.ads.fullscreen` and change its base class to `AppCompatActivity`. I keep passing `this`, which inside the listener is the listener object and not Page7, because the sibling pages make the same call. The shared constructor needs to accept that argument.

Before I delete `Page7FullScreenCallback`, I need to check that it does nothing page-specific. Any per-page difference it has would be lost. I also need to confirm that the shared class lives in `app.ads.fullscreen`. A test should check that loading an interstitial on Page7 registers the shared callback, and that back-press with a null `interstitialAd` still goes through the fallback path.